In the personal total score adapter, the cell-click handler and the public OnItemClickListener callback name their TotalScoreBean parameter tGroupUnitScoreResult. That name refers to a different result type and misleads anyone implementing the listener. It should be a plain, accurate name, with no change in behaviour.

Right now onCellClick takes a TotalScoreBean called tGroupUnitScoreResult and passes it unchanged to itemClickListener.onItemClick when a listener is set. The OnItemClickListener interface declares the same parameter name. The name probably comes from another adapter that handled group unit score results. Here it suggests the wrong type, and IDEs show it when implementing the interface, so callers pick up the confusion. I'll rename it to item in both places. That is the generic name for what a cell click delivers, and it does not tie the parameter to any particular domain object.

This is only a parameter rename. The null check, argument order and types stay the same, so the signature is unchanged for Java callers. Implementers elsewhere in the project keep whatever parameter names they chose and need no edits, though it's worth a quick check for consistency. No new test is needed. The existing click behaviour, where onItemClick receives leftIndex, topIndex and the bean, should still hold.